The expenses report misbehaves when several loads overlap, for example when the account or period changes quickly. The guard meant to let only one load run at a time does not really serialise anything. Tasks that skip loading still redraw the screen. The pending count can drift, and the result lists are filled off the main thread. Separately, in quarter mode the report also counts expenses from the first day of the next quarter. I want overlapping loads to settle into a single consistent result, a pending count that returns to zero, and quarter totals that stop at the quarter's end.

Right now the activity guards its loads with `synchronized (pendingLoads)`, where `pendingLoads` is a boxed `Integer`. Every `pendingLoads++` or `pendingLoads--` replaces the object, so each synchronized block can lock a different monitor. In `onPreExecute` the increment also runs outside any lock, before the check. So the mutual exclusion the comments describe does not exist. Two tasks can read and write the counter without coordination.

The lifecycle of the counter is also lopsided. A task that sees `pendingLoads != 1` in `doInBackground` returns without touching the counter. Its `onPostExecute` still runs: it calls `showResult`, and `drawChart` when `labels` is not empty, on whatever is in `labels` and then decrements. Skipped tasks therefore redraw the views with stale or half-filled data. The real task calls `fillData` from the background thread, so it mutates `labels` and `values` while the UI thread may be reading them. It does the content-resolver query while holding the lock, which would block every other check if the lock actually worked.

My plan is a dedicated `final` lock object, with every read and write of `pendingLoads` done under it, including the increment in `onPreExecute`. In `doInBackground` I take the lock only to decide. A skipped task decrements there and returns. The active task leaves the lock, adjusts `rangeEnd`, runs the query unlocked, and keeps the cursor in a field. It then decrements under the lock. `onPostExecute` returns early when there is no cursor. Otherwise it calls `fillData` and closes the cursor on the UI thread, then draws. That keeps list mutation on the main thread and makes each task decrement exactly once. I considered keeping the decrement in `onPostExecute` as the old comment intended. But then skipped tasks would still reach the drawing path, and I would need a separate flag anyway. The cursor field doubles as that flag. The early return also means a skipped task leaves the views alone, and the comment there says the views are left to the load queued after it. I still need to check that such a later load really happens.

Moving the decrement earlier opens a small window. The count is back to zero before the views are drawn. The check that starts the first load takes the same lock, so it sees a consistent value, but it can start a new load before the previous result is painted. I should look at whether that ordering matters on the screen.

The quarter bug is a range bug. The quarter branch sets `rangeEnd` to the quarter's last millisecond. Then `doInBackground` adds a whole day for every mode except 3, so the query reaches almost a day into the next quarter. I will make the quarter end the start of its last day by subtracting one day instead of one millisecond. The shared "include the whole last day" step then lands exactly on the next quarter's start. This matches the month path, which presumably also ends on a day boundary; I should confirm that in `WatchUtils.calculateFirstLastMs`. The comment on navigation by three months still holds, and I will update its wording.

Tests should pin down a few things. In quarter mode, an expense dated on the first day of the next quarter is excluded, and one late on the quarter's last day is included. After a burst of overlapping loads, `pendingLoads` ends at zero. Only the task that queried calls `fillData` and `drawChart`, and its cursor gets closed.